In the update-check path of UpdateManager, the block that runs when a newer version exists posts a "系统通知" notice and refreshes the chat list entry. Its local variables use underscore-prefixed names: _NoticeEntity, _dt and _Chat_ListEntity. These do not follow Java naming conventions and make the block harder to read next to the rest of the code. Rename these locals to conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the same notice content, the same timestamps, the same chat list insert-or-update and the same event dispatch.

When the stored last app version is lower than the parsed newVersion, the current block builds a NoticeEntity. It gives it message ID 0 and sets both timestamp fields from a single Date. It sets the owner to the current user ID, the sender name to "系统通知" and the content to the update message, marks it unread, and stores it through WoXiaoDbHelper. It then builds a Chat_ListEntity from that notice with target type 2. It updates the existing chat list row if CheckChat_List finds one, or adds a new row if not. Finally it saves the new version and posts a ServerEvent with code 4 carrying the notice.

The logic is fine. The problem is the identifiers: _NoticeEntity, _dt and _Chat_ListEntity look like fields or type names, not locals. _dt says nothing about what the date is. I want noticeEntity, now and chatListEntity. "now" fits because the Date is created at that moment and feeds both setsDate2 and setsDate.

I am keeping this to a pure rename. I could pull the notice-and-chat-list construction into a helper method, or collapse the repeated WoXiaoDbHelper.getInstance(mContext) calls into one local. Either would widen the change and make it harder to confirm that behaviour is unchanged. The task is only about naming, so every statement keeps its order and arguments, and only the variable tokens change.

All the variables are method-local, so nothing outside this block refers to them, and no other file needs to change. I need to catch every use, including the less obvious ones. These are the getOwn_User_ID calls passed twice to CheckChat_List, the getsDate and getsDate2 reads that feed the chat list entity, and the ServerEvent constructor argument near the end. Before settling on the new names, I should check that nothing else in the enclosing scope is already called noticeEntity, now or chatListEntity. A clash would either fail to compile or, worse, shadow a field. Setter names like setsDate2 and setReaded stay as they are, because they belong to the entity classes.

I am leaving the trailing whitespace after setReaded(0) and after the setPreviewMSG call alone. The odd indentation before updateChat_List stays too, so the change only touches names. The Integer.valueOf(newVersion) parsing also stays exactly as it is.

There is nothing new to test here. An existing or simple test would just pin down that an update check finding a newer version still does four things. It should store one notice with content starting with "软件版本更新". It should insert or update a single type-2 chat list row whose sDate2 matches the notice. It should save the new last version and dispatch event code 4 with that notice. A successful compile already confirms most of the rename.